When no timer is running, the notification update service keeps running. If it starts with nothing to show, its placeholder notification stays up. When the last timer stops, the notification goes away but the service lives on. With no timers, the service should clear its foreground notification and stop itself, so no idle service lingers.

Right now, when there are timers, onStartCommand schedules updateRunnable after one second and returns START_STICKY. Otherwise it just returns START_NOT_STICKY. Any foreground placeholder started earlier (tracked by foregroundStarted) stays in place, and the service keeps living. In the update loop, an empty application.timers list calls stopForeground(true), cancels notification 999 and clears updating. It then returns without rescheduling and never stops the service. The loop ends, but an empty service remains.

In the empty path of onStartCommand, if foregroundStarted is set, I call stopForeground(true), guard it with a try/catch, and reset the flag. Then I call stopSelf(). In the loop's empty branch I add stopSelf() after the existing cleanup and update its comment. Relying on START_NOT_STICKY alone is not enough, because it only controls restart after the process is killed. A test should cover both paths. A fresh start with no timers must show the foreground stopped and the service stopped by itself. With one running timer, the foreground notification 999 should appear, and after the timer stops the loop must stop the foreground and the service.